The info-category list view, like the other entity list and tree views, has to downcast `controller.getNavigator()` to the subsystem's navigator type before it can call `isEnd()` or `next()`. These casts are noisy, repeat across every view and escape the compiler's checks. The views should call navigator methods directly, with no casts.

Right now `next()` in `AbstractInfoCategoryListView` casts `controller.getNavigator()` to `InfoCategoryNavigator` twice: once to test `isEnd()` and once to call `next()`. The cast is needed because the getter's declared return type apparently doesn't expose those methods, or doesn't carry the specific navigator type. The paging flow is: skip if `loading`, hide progress at the end, otherwise set `loading`, show progress and advance. That flow should stay exactly as it is. The same cast appears in the agent, ad-price, ad-content, courier, ad-page, service-place, employee and express-fee list views, and in the info-category tree view's `onFocus` call.

Once the controller side returns a typed navigator, probably through a generic type on the controllers or a narrower return type on `getNavigator()`, each view can drop its cast and the navigator import that only existed for it. I would rather fix the type at its source than add a helper method per view, because a helper would only hide the cast. I still need to check how `InfoCategorySetController` declares `getNavigator()` after the change, so that `isEnd()`, `next()` and `onFocus(Node)` resolve with no cast. A test should confirm two things: that `next()` still hides progress at the end, and that it advances exactly once while not loading.